A customer's beauty profile completeness percentage should survive a write-then-read cycle through the profile JSON. Nothing checks today that serializing a customer and parsing the result keeps this value. If it were dropped or mangled, the app would show the wrong completeness after a sync.

Existing tests in this class cover writing customer JSON, such as phone number GUIDs under vitals, and reading a malformed sync response raising an IOException. None of them checks that CustomerProfileJson.toJson and CustomerProfileJson.parseProfile agree with each other. A field written under one key and read under another, or left out by one side, would pass every current test. The completeness percentage is the value I care about here. Whether it is currently broken still needs a look at both methods.

I'll add a round-trip test. It builds a Customer with a GUID, a first name and a completeness of 80, writes it with toJson, then parses the string back through a JsonReader. It asserts the percentage reads back as 80. I round-trip instead of parsing a hand-written JSON string so the test binds the writer and reader together, without fixing a key name in the test. No production code changes alongside this.